When a product photo is taken, the file name is built from the date and a 12-hour clock time. A photo taken at 01:05:09 and another at 13:05:09 on the same day get the same name, so the later one overwrites the earlier. Each photo should get its own name for the time it was taken.

In PublicProductActivity, the capture path is built by formatting the current time with "yyyyMMdd_hhmmss". The "hh" field is the 12-hour hour, and nothing in the name marks morning or afternoon. So the name for 13:05:09 ends in _010509, the same as for 01:05:09. The result goes into Constant.PHOTO_PATH and Constant.PHOTONAME, so the second capture writes to the first one's file. I could add an AM/PM marker, but switching to the 24-hour field "kk" keeps the name all digits and the same length. With "kk", 13:05:09 ends in _130509.

One edge case: with "kk", midnight probably shows as 24 rather than 00, so I'd confirm that in a test. The names still stay distinct. RevisePubProActivity builds its photo name the same way and needs the same fix. A test should take photos at 01:05:09 and 13:05:09 on the same day and check that the names differ.